The Wire adapters' decode and redact overrides in SourceExtAdapter and its siblings declare reflection exceptions they never throw, and redact also declares EOFException. This misstates the contract and pushes needless exception handling onto callers. Each override should declare only what it really throws.

Right now SourceExtAdapter.decode declares IOException plus IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Its redact declares EOFException and the same four reflection exceptions, even though it only casts to TrackingInfoMessage2, redacts the nested session, copies the token and request id, and drops unknown fields. As far as I can tell neither body does any reflection. The clauses are noise. Any caller holding the concrete adapter type has to catch or rethrow checked exceptions that cannot happen.

I'll narrow decode to throw only IOException, since reading from ProtoReader really can fail. Redact gets no throws clause at all, because it does no I/O. Narrowing a throws clause in an override is always legal, so the ProtoAdapter contract still holds. The same cleanup applies to the other adapters, for example PangleRequestAdExtAdapter, CreativeInfoAdapter2 and RegsAdapter. The bodies stay as they are. I still need to look at call sites that catch these reflection exceptions. Once the concrete adapters stop declaring them, a catch of those checked types, or of EOFException, may no longer compile. Compiling the project is the main check. Beyond that, a round-trip encode, decode and redact test on TrackingInfoMessage2 confirms behaviour is unchanged.